Passing a RedPacketMessageModel through a Parcel (in an Intent extra or Bundle, for example) does not give back a RedPacketMessageModel. The CREATOR declared on the class builds a RedPacketInfoModel instead, so the receiving side gets the wrong type. It also loses every field that is specific to a red-packet message: the source id, hb source, message, icon, time, msg, dhbid, type, receive user id and the user. Parcelling should round-trip this model completely, with the same class and all of its fields intact, so screens that receive a red-packet message can show and act on it correctly.

Right now writeToParcel writes only a shared set of fields. It starts with hbId, sender and recUser and ends with leaveMsg, userId and text, plus whatever sits between them. CREATOR, getCreator and newArray are all typed as RedPacketInfoModel, and createFromParcel instantiates a new RedPacketInfoModel. Android looks up the static CREATOR on the concrete class, so unparcelling this model yields an object of another class. A cast to RedPacketMessageModel on the receiving end would fail. Even if it didn't, the message-specific fields are never written, so they could not be restored.

The fix has two parts. First, I retype CREATOR, getCreator and newArray to RedPacketMessageModel and construct a RedPacketMessageModel in createFromParcel. That needs a no-arg constructor on this class, which I'll confirm exists. Second, I append the extra fields to the end of writeToParcel and read them back in exactly the same order and with the same types. That means writeInt/readInt for sourceid, hbsource, dhbid, type and receiveUserId, writeString/readString for message, icon, time and msg, and writeParcelable/readParcelable for user. I could route this through a shared helper with RedPacketInfoModel. But this class already duplicates the field list inline, so keeping the same inline style is the least disruptive option. Appending at the end also keeps the existing prefix order unchanged.

There are a few edge cases. readString handles null strings. For user, readParcelable returns null if null was written, and whatever concrete class implements ICommunityUserModel must itself be Parcelable. The class loader I pass is taken from the interface. That matches how sender and recUser are already read, so I reuse it, though it's worth checking that the concrete user class loads correctly through it. Any callers that refer to the CREATOR's type, or that cast unparcelled results to RedPacketInfoModel, need a look.

A test should write a fully populated RedPacketMessageModel to a Parcel and reset the data position. It should then read the object back through CREATOR and assert that the class is RedPacketMessageModel and that every field, old and new, matches the original, including the user. It should also cover the case where the strings and user are null.